The other-documents screen does not get a usable list of the user's documents. The interactor takes the documents response as a list of untyped objects and hands that on, but the output and the rest of the screen expect document entries. The list should arrive as document entries so the screen can show them and pass one on to the send screen.

Right now `getDocuments` in `OtherDocumentsInteractor` enqueues `api.getDocumentsUser()` with a `Callback<List<Any>>`. On success it passes `response.body()` straight to `output.onSuccess`. The contract's `InteractorOutput.onSuccess` wants `List<DocumentResponse>`, so the types do not line up. Any cast further down would be unchecked and would probably fail once an element is used as a `DocumentResponse`. The root cause is the callback's element type. I want Retrofit to deserialize straight into `DocumentResponse`, which means typing the callback as `Callback<MutableList<DocumentResponse>>`. That is better than casting in the interactor or presenter. The `getDocumentsUser` declaration in `AppAPI` has to return the same call type, and I still need to check it. The `onFailure` signature has to carry the same type.

`response.body()` is nullable even when the response is successful. So `onSuccess` in the contract should accept `List<DocumentResponse>?`, and the presenter has to cope with a null list. In the same spirit, `goToSendDocuments` on the presenter and router takes a nullable `DocumentResponse`. A test should check three things: a JSON array from the endpoint reaches `onSuccess` as `DocumentResponse` items, an empty array comes through as an empty list, and a missing body arrives as null without crashing.